The callback that hands results back to the Cocos native side uses misleading parameter names. The incoming integer is called `errorCode` and the third string `ksid`, although the values are a callback id and an error string. Readers misread what reaches native code. The names should say what is actually passed, with behaviour unchanged.

Right now `CocosCallback.onResult(int errorCode, String data, String ksid)` ignores its first argument and forwards `mCallbackId`, `data` and `ksid` to the protected native `onResult`. The comment then says `errorCode` is not passed on. That integer is a callback id, not an error code, and the third string probably carries error text, not a `ksid`. So the names and the comment describe the wrong thing. I'm renaming the parameters to `callbackId` and `error`, in both the override and the `NativeCallback` declaration, and fixing the comment to match. I am not changing it to forward the incoming id. The native side is meant to identify the call only by the id given to the constructor.

JNI resolves the native method by name and type signature, not by parameter names. The signature stays `(int, String, String)`, so the C++ binding needs no change, though I'll check it still matches. I'm doing a similar cleanup in `Bridge`, where parameters such as `device` and `isNewUser` are renamed to match the builder calls they feed. A test only needs to confirm that the native side still gets the constructor id, the data and the error string unchanged.